The storage loader resolves download URIs through a set of in-house wrappers: StorageRef, a DownloadUrlTask sent to a TaskScheduler, and a TaskSource. It should use the Firebase Storage and Play services Tasks APIs directly. The wrappers repeat work the SDK already does, they are hard to read, and they drift from the SDK's behaviour. The fetch task should keep its current behaviour. Only the first request for a key fetches a download URL, later requests wait for it, and every queued callback is notified when the fetch completes.

UriFetchTask runs on the worker handler. Under the loader's lock it decides whether this request is the first one for its key. If it is, it builds a TaskSource<Uri>, wraps the ref and the source in a DownloadUrlTask, and runs that on TaskScheduler.commandExecutor. It then attaches UriCompleteListener to uriSource.task. The two local TaskScheduler.instance reads are never used. All of this reproduces what StorageReference.getDownloadUrl() already returns, a Task<Uri> that listeners can attach to.

StorageLoader now holds a com.google.firebase.storage.StorageReference, and UriCompleteListener implements OnCompleteListener<Uri>. So the field, the constructor parameter and the local in run() all become StorageReference. The fetch becomes ref.getDownloadUrl().addOnCompleteListener(new UriCompleteListener(loader, k)). I could keep a thin adapter over the old scheduler, but that would mean keeping a second Task type around for no benefit. The imports for DownloadUrlTask, StorageRef, TaskScheduler and TaskSource go away.

One difference to note: the old code ran the download on a specific executor. The SDK decides where the request runs and, probably, delivers the listener on the main thread by default. UriCompleteListener hands results on through CallbackDispatch, so I still need to check that it does not depend on which thread it is called on. The dedup logic under the lock and the Objects.requireNonNull(ref) check stay as they are. A test should check that two requests for the same key cause exactly one getDownloadUrl call, and that both callbacks receive the URI. On a failed task, both should receive null.